When a new device opens Prepare and asks the server for an id, but the request cannot reach the server, the app shows nothing. No message appears and the app stays on the preparation screen. A device with no network at all already sees the "network not reachable" toast. An unreachable server should get that same toast, so the user knows why nothing happens.

In Prepare, the id request's reply is handled in a branch that starts HttpConnService command 11 when the reply is good. Nothing happens otherwise. So when the connection fails, the user gets no feedback, while the earlier no-network path already toasts R.string.NetWorkNotReachable. The simplest consistent fix is an else branch on that same condition that shows the same toast with Toast.LENGTH_LONG. I'm reusing the existing string so both failure cases read the same to the user. A new message would mean translations for little gain.

The test has to produce a real "cannot reach" failure without depending on any outside host. I'll open a ServerSocket on port 0 to get a free local port, close it, and point ProxySelector's default at 127.0.0.1 on that port. Connections then go through a proxy that refuses them. The original selector is restored in a finally block so other tests aren't affected. The request probably runs off the main thread, so the test waits with Wait.until for a toast to appear. It then checks that the toast text equals NetWorkNotReachable and that Prepare starts no next activity.